ApiException exposes the same value twice, as `code` and as an `errorCode` getter that only returns `code`. Callers in the auth flow use the duplicate, so it is unclear which property is the real one. The exception should keep only `code`, and the auth code should read it directly, with its failure handling, analytics and merge-conflict detection behaving exactly as they do now.

`ApiException` already stores the HTTP status or backend error as `code`, and `errorCode` is just a getter that returns it. I'm dropping the getter so there is one name, which means every `errorCode` reader has to move to `code`. In `Auth`, the SDK-config failure handler uses it three times. It sends `error_code` in the `osdk_sdk_config_failed` event with -1 as the fallback, it runs the DNS check on the config host when the code is null or -1, and it passes the value to `reportSdkInitFailure`. The social-login error path compares it with `ApiError.USER_MERGE_CONFLICT_CODE` to decide whether to show the login-progress warning and retry with force. Both names return the same `Int?`, so null still becomes -1 and the equality check against the merge-conflict constant still works the same. I'll also update the comment about a null value so it names `code`.

Keeping `errorCode` as a deprecated alias is possible, but it would leave the confusion in place. The rename is mechanical, so I'd rather finish it now. Other modules or tests probably read `errorCode` as well, so I still need a project-wide search before removing it. Tests should check that a null code and a -1 code both trigger the DNS path and report -1. They should also check that the merge-conflict code still leads to the retry prompt.